In the Wlsc recharge fragment, setDefaultContent reads the Wlsc user's bound card into a local variable named mHaUserCardInfoEntity. That name suggests the Ha card entity and misleads readers, since the Ha fragments use a separate entity. The variable should be named after what it holds, with no change in behaviour, so the Wlsc and Ha code paths read clearly.

Right now setDefaultContent takes ApplicationData.getInstance().mWlscUserCardInfoEntity and stores it in a local called mHaUserCardInfoEntity. When it is non-null, the method makes nameEditText unfocusable if the card number is non-empty, fills the name and card number fields, and looks up the BankListEntity by bank name. The logic is fine. The problem is that the local's name points at the Ha entity, which HaWithdrawalsFragment reads separately as mHaUserCardInfoEntity, and that invites mix-ups. I'm renaming the local to mWlscUserCardInfoEntity to match the field it reads. I'm keeping the existing m-prefix style instead of changing conventions, because the same rename is going into WlscWithdrawalsFragment's setDefaultContent and the two should look alike.

This is purely a rename inside one method. The null check, the TextUtils.isEmpty condition and the DB query stay exactly as they are. I need to make sure every use in the method switches over so nothing still refers to the old name. There is no new behaviour to test. The existing behaviour should hold: with a stored Wlsc card, the name and number fields are filled and the bank entity is resolved.